On the volleyball-quarter schedule screen, and on the other sport schedule screens, one game in the schedule response that has no referee list or no score-keeper list cuts the displayed schedule short. Every game after it is dropped silently, so users see a partial schedule with no sign that anything is missing. A malformed response that Gson cannot parse is not handled by the existing catch either. Games missing those lists should still appear, with empty referee and score-keeper lists, and a bad response should be handled without crashing the screen.

Only the plain schedule-score response is parsed this way. Each row of myObject.getData() is copied into a pojo. The pojo's referee and score-keeper lists are then rebuilt as new EditScoreRefereeModel and EditScoreScoreKeeperModel objects that hold only the two ids each. The loops call pojo.getRefereeList().size() and pojo.getScoreKeeperList().size() directly. When either list is null in the response, that call throws a NullPointerException. The catch around the whole parse takes it, so parsing stops at that row. Rows already added stay in the list, and the redraw after the catch still runs on them. One game without officials therefore hides every game after it.

The cleanest fix is to treat a null list as empty. I add a null check to each loop condition, so the loop runs zero times and the row still gets a fresh empty list through setRefereeList or setScoreKeeperList. I prefer this to catching the exception per row, because a per-row catch would hide real failures elsewhere in the row. It is also smaller than adding default values in the models, and the null check keeps each fix local to the loop. Inside the loop body the code reads myObject.getData().get(i) rather than the pojo. That is the same row the pojo was taken from, and the guard is on the pojo's list, so I leave the body alone.

Separately, the catch only covers NullPointerException. A response whose shape doesn't match the models makes Gson throw JsonParseException, which escapes and probably crashes the callback. I widen both catches to NullPointerException | JsonParseException and import it. On a parse failure nothing is added, and the redraw runs on whatever the list holds. The same two loops and the same catches exist in the other-sport, football-halves and beach-soccer activities, and likely in further sport screens, so they need the same treatment. Their comments, which describe the old abort-the-loop behaviour, should be updated to say a missing list becomes an empty one.

A test should feed a response whose middle game has a null referee list, and another whose middle game has a null score-keeper list. It should assert that every game is shown and that the affected game carries empty lists. A third case should feed a malformed body and check that the screen handles it without crashing.